The contacts tab needs three things that are not there yet. First, "我的群聊" should list the user's guild under a guild heading and then the game groups. Tapping a game group should open its chat. Second, the settings button in a game group's chat goes straight to the report screen. Instead it should open a settings page that lists the members with the leader marked and has a do-not-disturb switch the server stores. Third, "附近的人" should report the user's location and list nearby players, but none of the user's own roles. It should also let the user clear the location, and the contacts row should show whether a location is shared.

Today `ChatGroupActivity.openChatSetting` always starts `ChatReportActivity`, whatever kind of group the chat belongs to. A game group therefore has no place to see its members or change its push setting. The contacts page also has entries for the group list and for people nearby, but these Robolectric tests cover none of that. I want the screens to exist and the end-to-end behaviour to be pinned down, so it stays correct against the local server.

For the chat, I keep the single settings entry point and branch on the chat `type`. Type 0, a game group, opens a new group settings screen. A guild keeps the report screen. The group is still passed as the "group" extra, and the settings screen offers report as one of its rows. I prefer this to a second toolbar button, because the chat already has one place that opens "settings". The cost is an extra hop to reach report, so the report test in `ChatJobsTest` must first open the settings screen and tap "举报" before it reaches `ChatReportActivity`.

The fixture needs data for this. In the shared setup I give `RoomEndpoint.contacts` for "101_20001" an `orgId`/`orgName` ("天下第一帮") and one group "g300" named "宝图队". This touches every test that uses that setup. Those tests should probably not care, but it still needs a look. The first new test checks that the group list shows "帮派群聊", the guild name and "宝图队". It then checks that tapping the group produces an intent with `groupId` "g300" and `type` 0.

For settings, I seed `ChatEndpoint.groups` with both members and `groupInfo` with "101_20002" as leader. The test then walks the real path: contacts, group list, chat, and the settings screen opened from `emojiImage`. The title row must read "群成员(2)". In the member list, the leader's row must carry "群主" and the user's own row must not. Turning do-not-disturb on has to show as checked only once the server accepts it. The `RoomEndpoint.CONFIG` request must carry groupId "g300" and value "1". The push map entry "g300_101" under "20001_101" must have `pushType` 1, and `UserConfigRepository` must report 1 locally. Checking both the server and the local cache catches a toggle that only flips the switch.

People nearby is the subtle case. I bind a second role of the same account ("逍遥生") and place it next to the user, together with another player. The list must show the other player and must hide both of the user's own roles. That filtering depends on the user's roles arriving before the location does. So the test waits for the presenter's `seenKeys` before it starts the location service, and only then expects the first page, which is already filtered. Loading must report the coordinates, so `RoomEndpoint.COORDINATES` gains "101_20001". The contacts row's `iv_right_icon` then becomes visible.

Clearing goes through the title action and the confirm dialog. It must send a DELETE on `LOCATION_CLEAR`, drop the coordinates, finish the page, and hide the icon again. Finally I remove the extra bound role, so later tests don't see it.